The progress-record update loop in PlayControl casts every element of progressRecords to ProgressRecord, even though the list already carries that element type. The redundant casts clutter the code and hide its intent. They should go, with behavior left exactly as it is.

In the loop that saves playback progress, each access to progressRecords.get(i) is wrapped in an explicit (ProgressRecord) cast. It happens once for the id comparison and once for each of the position, episodeNumber and duration assignments. Position is set to 0 when PlaybackUtils.isLoggedIn2() is false. Otherwise it takes the given position, and the method returns after the first match. The casts are probably left over from a raw-typed list. If progressRecords is declared as a list of ProgressRecord, they add nothing, and I should confirm that declaration before dropping them.

I'm only removing the casts. I'm not pulling the element into a local or rewriting the loop as for-each. That keeps the change minimal and the update-in-place and early-return logic plainly unchanged. The logged-out zeroing and the append path below the loop stay as they are. A test should check that an existing id gets updated rather than duplicated, and that position is stored as 0 when logged out.